When a client sends a refresh request while one of its actions is being updated, the request is currently not scheduled as a refresh in the running application. A refresh asked for in that situation should still take effect, so that file changes reach the IDE.

Today the test class checks two things: a refresh request coming through the client protocol bumps the refresh counter, and a non-refresh payload leaves it unchanged. Both go through clientRequestsModel.request.startSuspending. A request handled while the coroutine context carries BackendDocumentHost.ActionTimestamps, which is what a client's action update installs, is probably being dropped or deferred by that marker. So the refresh never reaches SaveAndSyncHandler. I still need to look at what the refresh handler does with that context element and where it is checked.

I want the dispatch to schedule the refresh whatever the action-update context is, and not to push it back until the update finishes. The fix belongs in the request handling, so other callers keep their behaviour. To pin this down, the test calls BackendRdRequestProcessor.dispatch directly with a RequestExecutionContext for client.session, inside withContext(ActionTimestamps(emptyArray())). It then asserts that the refresh count goes up by exactly one. An empty timestamp array is enough, because only the presence of the marker matters here.